Several identifiers across the app are misspelled. They include the update-postpone timestamp field in AppSettings, the splash-advancing runnable, the fighter locals in the events adapter and a vague loop variable. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The static field AppSettings.timeToReapeatUpdate holds the time, in epoch seconds, at which the update prompt should show again, and -1 turns the prompt off. NetcoDataActivity.repeatUpdate checks it. The "Later" handlers in NetcoDataActivity and HomeActivity set it to the current time plus conf.update_repeat_time. The misspelling "Reapeat" is a public name, so renaming it means updating every reference in the same step, or the build breaks. That includes HomeTest, which resets it to -1 in its @After reset and asserts on it after the negative button is clicked. In HomeTest I only change the name. Both the reset value and the assertion of now plus 3600 with a tolerance of 5 stay the same.

The other renames are private or local and carry no risk. They are mNextSpash, left_lutoador and right_lutoador, and item2, which becomes child. Since the logic does not change, HomeTest's existing assertions are enough to pin down that the postpone behaviour still works under the corrected field name.